When a user taps a fault push notification with the code "faultdetails", the app fails to show the fault properly. The fault detail screen gets only the fault's id. It also needs the fault's station, device SN, follow state and station name, which it normally receives from the fault list. Tapping such a push should open that fault's detail, with the plant name, fault name, description and the correct Follow/Unfollow state. This should work for our own push channel and for vendor channels routed through the click-through screen. A fault that cannot be found should open the app's start screen.

Right now SkipRuleUtils maps the push code to a SkipRuleEnum page and builds an Intent in getIntent. For FAULT_DETAIL it starts StationFaultDetailActivity with only "warningid" set to the push id. The detail screen also reads the station, device SN, follow state and station name, as the fault list hands them on. A push carries only the id, so the screen opens without the context it needs. Adding more extras in getIntent can't fix this, because the push payload has nothing else to give.

So the missing fields have to be fetched first. I'll look the fault up with SelsalioAPIs.getWarning, using an empty key and the same plant query type, plant status and an all-states warning status, so resolved and open faults both match. I'll find the entry with the matching id and build the same intent the fault list would build. This is asynchronous, so FAULT_DETAIL can't stay a synchronous case in getIntent. I'll branch on it before getIntent and move the "start this intent, or the launch intent when null" logic into a small start helper, which both paths can use. If the lookup fails or the id isn't in the list, it falls back to the start screen, just like an unknown code. I still need to check which extras StationFaultDetailActivity reads, so the names match what the list passes.

The test should cover both entry points. The first is a normal received-then-opened push with type 2, Code "faultdetails", Id "w-104". The second is OpenClickActivity with a JMessageExtra whose n_extras carry Code and Id for "w-101". For each, wait for ll_fault_detail to become visible, then check tv_plant_name, tv_fault_name_value and tv_follow. A followed fault should read "Unfollow" and an unfollowed one "Follow". For the first fault, also check tv_happen_detail. This proves the fetched fields, including the follow state, actually reach the screen.